When I cancel a Clear MP3 or conversion run, the half-written output file is deleted only at some later point. The run has already returned by then, so the episode row still sees the file and does not offer Clear MP3 again. The unfinished file should be gone by the time the cancelled run returns.

Right now cancel() destroys the ffmpeg process through its handle and registers a deletion of outputFile on running.onExit(). That deletion runs asynchronously whenever the exit future completes. Meanwhile execute.execute() sees the end of output and returns normally, and the episode's buttons check for the file straight away. They race the deletion and usually still find the file. So the cleanup has to happen on the run's own thread, after execute returns and before the run finishes.

I keep cancel() down to stopping the process. I add a protected helper on AbstractFFMPEG that takes the AbstractOpenDirectoryHandler. If handler.isCancelled(), it waits on process.waitFor() so ffmpeg has really let go of the file, then deletes outputFile. A normal run keeps its output untouched. The helper throws InterruptedException, and the callers' existing catch of Exception covers it.

FFMPEGClearMP3File and FFMPEGFileConverter both call the helper right after execute. Other subclasses probably need checking too.

The UI test should stop polling for the deletion. It should assert that the file is already absent after cancelRow and that long_clearMP3 is visible again.